Several static fields in AppState have names that do not match what they hold. The notification badge counter, the tap counter, the last-notified inbox ID and the default-option and ERP-app lists read like paging, retry or callback state. Readers get misled, so these fields need names that say what they are.

In AppState, the comment above each counter already says what it holds, and the names contradict it. pageCount is the badge number that every show*Notification method in AppController increments and cancelNotifications resets. requestCount is the tap counter that AboutFragment and FirstActivity use. retryCount is written by MyFcmListenerService with the ID of the newest inbox message shown. responseCallbacks is filled by DefaultOptionLoader with KeyValue options, and errorHandlers is filled by ErpAppsLoader with the CodeMessage app list that ErpNotificationFragment reads. I will rename them notificationCount, tapCount, lastNotifiedInboxId, defaultOptions and erpApps.

This is a pure rename. Types, initial values and behaviour stay the same, and timeoutMillis, FIRST_RUN and the upper* lists are untouched. Because the fields are public statics, every reference has to move with them. That includes the loaders, the fragments, the FCM service, the AppController comment and the MessagesTest and ErpNewsTest assertions. The existing tests, updated to the new names, should still pass unchanged in meaning.